The composable content classes in app.player, such as TitleTextContent, implement an unclear local interface d2.e_2 with a method j. Callers that expect standard Kotlin function types cannot use them directly. They should implement the standard two-argument function type, with behaviour unchanged.

Today TitleTextContent implements d2.e_2. Its j(composer, changed) method casts the composer to G.r_2 and unboxes the changed argument, then ignores it. It ORs the stored changed mask with 1, runs that through G.d_2.X, and calls SeasonListComposablesKt.StyledText with the stored text, style, color, modifier, flags and defaults. It returns Unit. The two-argument shape matches kotlin.jvm.functions.Function2, so I switch the class to implement Function2 and rename j to invoke. The body stays as it is. The header comment and the inline comment that mention j should now say invoke.

This is not a one-class edit. The sibling classes (ClickableActionContent, SpacerContent, SeasonSectionContent, ScreenRenderer, TitleRowContent, EpisodeRowContent, SectionRowWrapper, ComponentRenderer) move the same way. Where they store callbacks typed d2.a_2 or d2.c_2, those become Function0 and Function1. Any code that still calls .j on these objects probably needs a look too. A test should check that invoke with a composer calls StyledText with the stored fields and the mask with bit 1 set, and that it returns Unit.